The widget provider, along with several presenters and activities, imports its reactive stream and logging types under short, opaque names such as `g.a.Observable` and `q.a.b_2`, and logs through calls like `b_2.d_4.a(...)`. Nobody can tell at a glance which library or log level is in use. The code should refer to the RxJava and Timber types by their real package names and use readable logging calls, with the widget's behaviour left exactly as it is.

In CountryWidgetProvider the only stream type imported is Observable, from `g.a`, and logging goes through `b_2.d_4.a(...)` with a format string and `getLoggingTag()`. That happens in three places: the early return when `appWidgetIds` is null or empty, the not-logged-in branch after `showLoginRequired()` and `performWidgetUpdate`, and the final `performWidgetUpdate` inside the subscription. In BaseSpeedTestResultsPresenter, `b_2.d_4.a(...)` already becomes `Timber.v(...)`. Sibling files map the same `b_2` to `timber.log.Timber`, where `.e(e)` becomes `Timber.e(e)` and `.a(...)` becomes a verbose `v` call. So I take `d_4.a` here to be Timber's verbose log and write `Timber.v`, keeping each format string and its `new Object[]{...}` argument as they are.

I am keeping this as a naming-only change. The early returns, the login check and the single combined widget push all stay untouched. I swap the imports to `io.reactivex.Observable` and `timber.log.Timber` rather than adding wrappers, because the other files in the same change do exactly that and should stay consistent. Any later uses of Observable in this file, such as the interval or stream setup, still need checking so they resolve against the new import. Related files such as ResizableWidgetProvider and the speed-test presenters are converted alongside this one. I should probably also look at SpeedTestPresenter's leftover `Timber.a(...)` calls, because those names may not exist on Timber. A compile of the module plus a check that widget updates still log at verbose level is the meaningful test.